The vehicle-details screen's URL field and reply parser are being renamed to match naming used elsewhere in the app, such as getNotificationsUrl. The background loader still uses the old names, so it must follow or the build breaks. Loading behaviour must stay unchanged.

Right now the loader runs off the UI thread. It builds the request from activity.vehicleDetailsUrl plus userId, then "&vehicle_id=" and vehicleId, and calls ServerRequest.request. It passes the raw reply to activity.parseDetails. Any exception is caught, a Polish message is printed, and per the class comment the generic retry message is shown. The activity's URL field becomes getVehicleInfoUrl and its parser becomes parseVehicleDetails, in line with names like getNotificationsUrl. So this task has to reference the new names, and its doc comment should name the new parser too. The sell-code fetcher gets the same kind of rename, to sellCarUrl.

I could keep the old members as aliases in the activity, but that leaves two names for one thing. Updating the callers is simpler. The URL composition and the error path stay as they are, so the URL field must still end right where the user id value goes. A test should check two things. First, loading details requests the base URL with the user id and the vehicle_id parameter, and the reply reaches the parser. Second, a failing request still ends in the retry message.